The chat input's "more actions" entries (send a property listing, call the expert, open the expert's page) use string resources with generic names like im_send_loupan. These names can collide with identically named resources from the IM library or other modules when resources merge, so the labels may resolve to the wrong text. These three strings should use the module's own prefixed, unambiguous names so the correct labels always show.

In ChatLayoutHelper, three InputMoreActionUnit entries get their labels through setTitleId. They use R.string.im_send_loupan for the listing picker, R.string.im_call_expert for the dial action (only added when mTel is non-empty), and R.string.im_expert_page for the expert profile action (only when mExpertUserId is non-empty and all digits). The im_ prefix is generic. Probably an IM UI library in the build declares strings with the same prefix, and during resource merging one definition silently overrides the other. My fix is to give these labels this module's lv_ prefix, as lv_im_send_loupan, lv_im_call_expert and lv_im_expert_page.

I rename the resources rather than relying on merge priority, because priority is fragile and depends on dependency order. The string definitions in the module's values files, including any translated variants, need the matching rename. Other Java or XML references to the old names also need a search so nothing breaks at compile time. The click handlers and conditions stay as they are. A test should check that each action unit's title resolves to the expected text for this module. It should cover the call and expert-page units only when their guarding conditions hold.